When the hero takes the chief's quest, the thanks that follows should show exactly one emote, and it should be over the chief. Today the quest test only checks that the quest ends up accepted, so a wrong emote, or none at all, during that thanks would go unnoticed.

At the point in the quest test where the quest is taken, a plain Phone.press(Phone.FIRE) moves the script on. By the time control returns, the thanks scene with its emote is already over, so nothing of it can be checked. Only quest.status equal to 1 is asserted afterwards. I want to watch the scene while it runs. So I hold FIRE with Phone.pressBetweenTicks and spin until game.codeTable becomes non-null, giving up after about 20 seconds. I probably read codeTable because it holds the emote list while an emote plays. After that I release the key and assert that the array has length 1 and that its only entry is chief.

Holding the key between ticks is better than pressing and sleeping. The emote is short-lived, and polling catches it without guessing at timing. The release has to happen before the asserts, so that a failed check still leaves the key up. One edge case remains: if the timeout runs out, emotes is null, and the length check throws instead of failing cleanly. The remaining presses and the "accepted" status check stay as they are.